The birthday reminder alarm fires at the wrong hour when a daylight-saving change falls between scheduling and the alarm itself. The millisecond alarm time should use the UTC offset in force at the target moment, not the offset in force when scheduling runs, so reminders arrive at the configured local time.

Today the receiver builds a LocalDateTime `time`: the notify time today, or tomorrow if today's slot is no longer usable. It then converts it with toEpochSecond, using the offset from OffsetDateTime.now(ZoneId.systemDefault()). That offset belongs to the current instant. If a DST switch comes before the target, say scheduling at night for tomorrow's 09:00 across a spring-forward, the result is off by the shift, usually an hour. The comment even describes using "the offset in force now".

The fix is to resolve `time` in the system zone with atZone(ZoneId.systemDefault()). The zone rules then pick the offset valid at that local date-time. The OffsetDateTime import can go. For a gap, atZone shifts the time forward. For an overlap, it takes the earlier offset. Both are fine for a reminder. The rest of the code stays as is: alarmManager, the Unique.generateId alarm id, and storing the id after scheduling. A test should fix the default zone to one with DST, schedule across a transition, and check the epoch millis match the local notify time on the target day.